On the registration screen, checking the "show password" box leaves the password field in a broken input state, so the plain text does not display and behave like a normal text field. Separately, the verification-code countdown keeps running after the screen closes. Both should work cleanly.

When cb_register_visible is checked, the handler sets ced_registerpsw.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag without a class, so the field ends up with no proper text class and misbehaves. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror it: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep toggling inputType rather than switching to a transformation method, to stay consistent with the existing branch. The cursor position after toggling still needs a look.

The get-code countdown appears to post a runnable, `thread`, on tv_getyzm. I can't see anything that cancels it, so it probably keeps firing after the activity is gone and touches a dead view. I'll override onDestroy and call removeCallbacks with it before calling super. Since `thread` is a lateinit that exists only after a code request, I check ::thread.isInitialized first. A test should toggle visibility both ways and assert the inputType values, then destroy mid-countdown and confirm no callbacks run.